The calculator's number-shortening and digit-grouping logic misbehaves on some inputs. A number with no decimal point falls into the "shorten by truncating after the dot" branch. A result with more than three digit groups never switches to scientific notation. Both should produce sensibly shortened output.

In the shortening code, the else-if assigns index = number.lastIndexOf(".") and tests only index < 10. When there is no dot, lastIndexOf returns -1, which passes that test. The branch then runs as if a dot sat before position 10. With index at -1 it is not 9, so control goes to the else path and works with a negative index, which is meaningless there. The clean fix is to require index >= 0 as well, so the branch only runs when a dot really exists. Dot-less numbers then fall through to whatever the later branches do, which still needs a look.

In the grouping code, the switch to scientific notation fires only when commaCount == 3. If the loop above can count four or more groups, that equality is skipped and the long grouped string comes through untouched. I'll change it to >= 3 instead of trying to stop the count at exactly 3.

Tests should cover a long number with no dot, plus results that produce three groups and also more than three.